Several UI classes, including the seek slider content, the config screen, the settings content, the player screen content and the scrollable tab renderer, declare their observable state fields and constructor parameters with a holder type whose name does not match the mutable state type used elsewhere. This makes the state plumbing confusing to read and hard to line up with the rest of the codebase. All of these fields, parameters and locals should refer to the one mutable state type under its proper name, with no change in behaviour, so the code reads consistently and compiles against a single type.

Right now SeekSliderContent stores isPlayingState, rangeState, valueRangeState and visibleState as MutableStateHolder, and takes them the same way in its constructor. When it renders, it copies rangeState, valueRangeState and visibleState into locals and hands them to ConfigScreen, wrapped in a composable lambda and passed to ClientBuilder.ScaffoldSection. ConfigScreen's kind-2 constructor also expects MutableStateHolder for callbackF, callbackB and extraState, and casts them back when it draws. So the type name runs through a chain of constructors, and it has to be changed along the whole chain at once or the call sites stop lining up.

The need is naming consistency: these fields are plain mutable state objects read at draw time, and the type they belong to is MutableState. I am renaming the declared type and leaving behaviour alone. I considered changing only the field types and keeping the constructor parameters as MutableStateHolder, but then every constructor would have to convert or cast, which hides the fact that it is one type. The simpler option is to use MutableState everywhere the holder name appears: fields, constructor parameters, local variables and casts.

I am keeping the local variable names such as mutableStateHolder, mutableStateHolder2 and mutableStateHolder3 as they are. Renaming them adds noise without changing meaning, and keeping them makes it easy to check that the same values still go to ConfigScreen in the same argument positions. The bit-shift expression for the changed flags and its comment stay untouched. In ConfigScreen two of the casts are assigned to locals typed wzd. That type name is unclear to me, and I only update the cast target, not the local's declared type. Whether MutableState is assignable to wzd still needs a look when I build.

The same rename has to reach every other class that declares these fields. SettingsContent3 has repository and its many flow fields. PlayerScreenContent3 has visibilityState, the title, subtitle, artwork and progress states, and the time, duration, buffer and repeat states. ScrollableTabRenderer has pagerState, selectedIndex, hover and focus. Any remaining references in files I have not touched yet probably need the same treatment, so I will search the project for the old name until nothing refers to it.

The build is what pins this down: every constructor call has to resolve with the renamed parameter types. Beyond compiling, a test should check that SeekSliderContent still passes rangeState, valueRangeState, stepState and visibleState to ConfigScreen in the right order, and that ConfigScreen's kind-2 path still reads those states when it draws, so the rename leaves rendering unchanged.